The coroutine job classes, PermissionsJob among them, carry dead locals, unused imports and unclear names. There is an unused COROUTINE_SUSPENDED local, an unused PermissionItem local, a temporary for Unit.INSTANCE, and a constructor parameter named "exec" that is really the function arity. This clutter makes the jobs harder to read and review. They should be tidied so each one states only what it does, with no change in behaviour.

In PermissionsJob, invokeSuspend sets Unit, then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. After throwOnFailure it assigns Permissions.storagePermission to a PermissionItem local that nothing uses, and then refreshes each permission flag from the current grant state. invoke stores Unit.INSTANCE in a temporary only to pass it to invokeSuspend. The constructor parameter "exec" is handed straight to the ContinuationImpl super constructor. The sibling jobs create these as new StartupJob(2, ...) and new FetchPurchasesJob(2, ...), and since they implement Function2, the value is probably the arity. The name "arity" fits it.

I will drop the two dead locals and their imports (CoroutineSingletons and PermissionItem). I will also inline Unit.INSTANCE in invoke and rename the parameter. None of the removed expressions have side effects: they are a static enum read and a static field read. So the permission updates and their order do not change. The Permissions and UiHelpers imports stay because they are still used. The same cleanup applies across FetchPurchasesJob, StartupJob, InitJob and FetchRemoteConfigJob, so I am doing them together to keep the job classes consistent. No new test is needed. The existing behaviour to keep is that rerunning PermissionsJob reflects any grant that changed, and that it returns Unit. A compile check can confirm the removed imports are truly unused.